When the stored audio type/rate/channel setting is missing or has fewer than four fields, opening the file-type or channel choice dialog on the settings screen fails instead of opening. These dialogs should open on their default choices, and saving should write a complete record. A missing auto-off timer setting should likewise fall back to a one-minute timeout.

The FileManager getters read a setting with readSetting and split it on "/". A missing file reads as null, so split throws a NullPointerException, but the surrounding catch only handles IOException, so the exception escapes to the caller. The extension and channel getters also index getDataList[2] and getDataList[3] with no guard at all, so a short record such as "16000/96000" throws out of the method. AutoOffTimer.getTimeoutMillis has the same narrow catch, and its comment says a null or malformed value throws at runtime.

I could add explicit null and length checks. However, each getter already sets its default first and wraps the read in a try, so the smallest consistent fix is to widen those catches to Exception. I also wrap the two indexed reads in the same kind of try, so the default (for example ".mp4") survives. The shake and timer getters get the same broader catch, and the misleading comments need updating.

The tests should pin down two things. First, with a two-field record, the type dialog opens on the expected index, and saving a choice stores a full four-field record. Second, with the file deleted, the channel dialog opens at index 0 and stores the expected defaults. Separately, a missing auto_off_timer file should give 60000 ms.